The Account model's fields carry generic names like title, subtitle, description, reference, detail, note, priority, visible and displayState. These hide what they actually hold: card number, nickname, balance, account/routing numbers, plan name, paging and transaction-load state. Rename them so the code reads for what it means.

Account is the cached model for a card. Callers key everything on card.title. AccountsLoadCallback uses it to open a card in cardListFragment, to fetch card details, and to pick the single card for showCardDetail. The statement filename and the PIN change request read title too, and the nickname update writes subtitle. The vague names make it hard to tell that title is the card number the server and EntityCache are keyed by. I am renaming the fields in Account to cardNumber, nickname, balance, accountNumber, routingNumber, planName, nextPage, hasMorePages and transactionsState, rather than adding getters or comments over the old names.

This is a pure rename, so every reader must move in step. Here that means the three card.title uses in this callback. Elsewhere it touches CardRemoveCallback, ChangePinSaveListener, StatementCallback, StatementChildClickListener, NicknameChangeCallback and CardDetailTest. Other files that touch the old fields probably need the same edit, and the compiler will flag any I miss. Behaviour, including the null-check ordering comment around cardListFragment, stays unchanged. Existing tests such as CardDetailTest should pass as before.